Several screen tests check that a confirm or continue button sits on the screen by fetching its window location and comparing its bottom against a hard-coded 1920. That arithmetic is repeated across test classes and ties them to one screen height. Give the tests one shared, readable check that measures against the view's own root instead.

In the family doctor test, the booking page check reads cancelText's location in its window into an int array. It then asserts that its top plus height is at most 1920. The employee assistance, health benefits and health check booking tests repeat the same three-line pattern. Most of them use the literal 1920. The health check test compares against the decor view's height instead. The literal is only right because laidOut lays the decor view out at 1080x1920. If that size changes, every copy goes stale without any warning.

I'll add a static helper to BackendTest, next to assertAbove. It compares the bottom in window coordinates against view.getRootView().getHeight(). That bound is the same as the old literal whenever laidOut has run, so the assertions don't get looser. Each call site becomes one line. Where a site also checked that the height is positive, I keep that check as a separate assertion so the helper does only one thing. The header and scroll ordering checks stay as they are.